The power-up tests on level 25 do not check what they should and are brittle. The slow cheat (#3333) should leave the chains rolling at half the track's speed, but nothing pins that down, and the board's speed sync probably does not hold a phase-adjusted speed steadily. Level 25's side bouncers have no coverage: they should be drawn on screen, and a ball shot into one should be turned aside, up into the field. Shooting in the tests relies on a fixed shooter position and a fixed one-second pause, so tests can miss the chains or race the shot.

Today `fire()` holds LEFT until the shooter's `currX` is at or below 72, then waits for any ball near x 72, lower than y 45 and with `extraB` not 8. It presses FIRE and sleeps one second. That fixed spot was picked for the left track's upright parts. On a level with side bouncers, a fixed column is fragile. Nothing guarantees a ball is there. Cells that are not visible still count. A one-second sleep does not confirm the shot has finished before the next step reads the board.

I'll make `fire()` steer instead. In each poll I take the lowest visible, non-`extraB` 8 ball whose x is strictly between 56 and 120, which keeps the shooter between the bouncers. A second pass picks the nearest ball within 3 px of that lowest y. If the shooter is more than 6 px away, I tap LEFT or RIGHT briefly and poll again. If no ball qualifies, the poll just returns false and keeps waiting, up to 20 s. After firing, I wait for the shot count in `colOffsets[2]` to rise and for the picker to be neither `animating` nor `pathActive`, then pause a little. Visibility comes from the board's `visibleFlags` indexed by the cell's `tileIndex`.

The slow cheat needs a real measurement. A helper `roll()` takes the fastest forward roll among visible cells, as `level` × 100 / `getSpeed(tileIndex)`, ignoring cells with `level` of 0 or less. In `b_cheatCodes` I first wait for a chain at exactly 100. After #3333, I wait for any forward roll and assert 50. The board's sync loop in `MarbleBoard` compares `cell.level` against the raw `getSpeed` but writes `adjustForPhase(speed)`. So while a phase is active the condition is true even for a cell already at the adjusted speed, and every head cell with a positive level that is not `fixed` and not at the raw speed gets rewritten on every pass. Comparing against the adjusted speed makes the sync act only when the level truly differs from what the phase wants. A roll of 50 under slow is the value that pins that down.

For the bouncers, `d_sideBouncers` reads the `backdrop` actors and checks that each has `active2` set. It then samples one pixel of `gaugeImage` at the bouncer's position. The x coordinate is offset by `getContentTop()`, which looks odd, probably because of how the image is oriented; I'll keep it and check it against the paint code. The read is done while holding the canvas lock, because paint holds it for a whole frame, so I never sample a half-drawn image. The colour test is blue exceeding red by more than 60, which is a loose check. Then I drive the shooter below x 30, fire, and within 2 s expect the picker's first ball to have positive `stepX` and negative `stepY`: turned right and still going up.

The blockers' and scorpion's waits in `blockersAndScorpion` go from 8 s to 15 s. Their work depends on the chains' motion, and the speed fix may change how fast that motion runs, so the old margins look tight.

What the tests should pin down is the half-speed reading under slow, the bouncers being drawn and deflecting, and that every shot has fully resolved before the next assertion.